Chat messages passed to the adapter's setItems come back in an unpredictable order: the displayed list follows hash ordering rather than the order the messages were supplied in. Messages should keep the caller's order, so the conversation reads chronologically, while duplicate ids are still collapsed.

Right now setItems clears mMapItems, a HashMap keyed by message id, and fills it. The collection the adapter hands back is mMapItems.values(). A HashMap gives no iteration guarantee, so the adapter's order has nothing to do with the input list. The doc comment even admits this. For a chat that is wrong, because messages should appear in the sequence the caller gave. Deduplication by id is still wanted, with the later message for a repeated id winning.

The simplest fix is to make mMapItems a LinkedHashMap. Putting a key that already exists replaces the value but keeps the key's original position. So order follows each id's first appearance, and the later message's content still wins. I'll update the comment to say this.

I could sort by date or by id instead. But that adds a policy the caller didn't ask for, and input order is what the caller controls.

A test should feed ids out of numeric order and include a repeated id. It should assert two things: the resulting order is by first appearance, and the surviving message is the later one.